In the study info description screen, new course detail data that arrives after the first load does not show in the list. The rows keep their old content until the view happens to rebind. The list should redraw right away whenever the detail data changes, so users see current information.

When courseDetailEntity is non-null, the fragment calls initDetailData and then updateListView. The first time, updateListView builds a StudyInfoDescAdapter around mDescList with the label strings and attaches it to the recyclerview. Later calls skip that branch, because the adapter already exists and still holds the same mDescList, which initDetailData probably refills in place. Nothing tells the adapter the data changed, so the RecyclerView keeps showing stale rows. The existing comment admits this.

The fix is an else branch that calls mAdapter.notifyDataSetChanged() when the adapter already exists. I could rebuild and reattach the adapter on every update, but that throws away scroll position and reloads the label array for no reason. More targeted notifications are not worth it here, since the list is refilled as a whole. I also update the comment so it no longer says nothing notifies the adapter. A test should deliver entity data twice and check that the second set of rows is drawn without any forced rebind.